TalkActivity no longer fits the code around it. Its quota and label callbacks carry names that the presenter/view contract probably does not call, so quota results and label selections may never reach the screen. It saves the document through coroutine helpers in app.coroutine.job that probably no longer resolve. It reads a raw mPresenter field and calls loadByKey on the plain Presenter type. The activity should build again. The quota check should show the count or route the user on. Choosing a label should save the document off the main thread. Selecting a message should load its content key, with the same behaviour as before.

Today the activity has two entry points, checkQuota(TalkRemainCountModel, Runnable) and uploadRecord(LabelModel). uploadRecord is marked @Override, so its name has to match a method in an interface or base type. That type probably declares it as showWorkDetail now, and the quota callback as onLoad. I plan to rename both and leave their bodies alone. The quota logic stays as it is: a count above 0 shows the count and runs the pending action, and anything else takes the VIP-toast or payment path described in the comment. The label path still serialises the model with GsonUtils and saves only when currentMessage is non-null. I still need to check that no other caller in the project uses the old names.

The save is launched through CoroutineUtils.launch(getScope(), AppScope.ioContext, lambda, 2). I would rather not recreate that wrapper. I plan to call the coroutines builder directly: BuildersKt.launch with getScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT. The meaning of the trailing 2 is unclear. I read it as asking for the default start, so I state CoroutineStart.DEFAULT explicitly. The save keeps running on the IO dispatcher and never on the main thread, as the comment requires. The imports change with it: the app.coroutine.job ones go, and BuildersKt, CoroutineStart and Dispatchers come in.

Access to the presenter goes through getPresenter() instead of the mPresenter field. There are four places. The two template-reload sites already check instanceof ListPresenter, so they only need the accessor swapped. The message-selection branch is different: it calls loadByKey, which the plain Presenter type probably does not offer. In both the workType 0 branch and the other branch I cast getPresenter() to ListPresenter before the null check. The keys stay the same: "AIPPT_C_USER_AIWRITE_" plus contentId for workType 0, and "AIPPT_C_USER_AIDOC_" plus contentId otherwise. If onError never set contentId, the key still ends in "-1".

One edge case needs a look. The new cast in the message-selection branch is unconditional, while the template sites guard theirs. If a subclass ever supplies a presenter that is not a ListPresenter, this path would throw instead of quietly doing nothing. I should confirm which presenter types the subclasses of TalkActivity actually use.

Tests should pin down a few things. The count boundary: a count of 0 must not run the pending action, and 1 must run it. The label save: with no current message nothing is launched, and with a message the save runs on the IO dispatcher. Message selection: contentId 42 with workType 0 produces the exact "AIPPT_C_USER_AIWRITE_42" key passed to loadByKey, and a nonzero workType uses the AIDOC prefix.